In the oil ticket list, the validity start date is wrong: it is read from the expire time, so it repeats the end date. Also, a ticket whose open time is missing can crash the list. Separately, when a row has no remaining-days count, it shows the stale "还有N天过期" text left over from an earlier recycled row. The list should show correct validity ranges and not show stale text.

Right now getView assigns openTime from getExpireTime(), null-checks only that value, and then parses both the open and the expire time into the "yyyy.MM.dd" GMT+8 strings. That gives a start date equal to the end date, and the check guards the wrong field. A null open time reaches the parse, probably as a NullPointerException, while a non-numeric value throws NumberFormatException. The fix reads openTime from getOpenTime() and requires both it and getExpireTime() to be non-null before formatting. Otherwise the placeholder "2016.01.01" strings stay in place. I'm not catching NumberFormatException here. Non-numeric input would still throw, and that is a separate concern from the null guard.

The day-count text has a view-recycling problem. setText runs only when getExpireDay() is non-null, so a reused convertView keeps the previous row's string. I'm adding an else branch that sets it to an empty string rather than hiding the view, because visibility is already decided earlier in the method. Tests should pin down that start and end dates come from their own fields, that a null open or expire time falls back to the placeholders, and that a recycled row with a null day count shows empty text.